In the diagram root edit part, antialiasing is turned on for the connection layer by passing a bare integer, with a comment saying that 1 means "on". The call should state its intent directly, so that readers see what it does without the comment.

The code sets up the connection layer: it takes the ConnectionLayer from the CONNECTION_LAYER layer and calls setAntialias(1). The comment just above says 1 is SWT.ON. The magic number works, but the comment is the only thing that explains it. If SWT ever changed the value, or someone passed a different integer by mistake, nothing would catch it. The fix is to pass SWT.ON itself, which means adding an import of org.eclipse.swt.SWT. The file already depends on Eclipse UI, so the dependency is probably there already.

I could also delete the comment, but that is optional. The behaviour stays the same, so the FanRouter setup and the shortest-path routing that follows need no change. No new test is needed beyond checking that the file still compiles and the connections still draw antialiased.